The SKU tag layout that wraps children into rows sizes and places them wrongly. Once a tall child appears, every later row is laid out as if it were that tall, even when its own children are short. The measured width can end up narrower than an earlier, wider row, so content gets clipped. Adding a child with plain, non-margin layout params can also crash. Rows should each take their own height, and the width should fit the widest row.

In onLayout, rowHeight is the running max of child height plus top and bottom margins. When a child does not fit and the row wraps, rowWidth and tempRowViews are reset but rowHeight is not. Its comment even says it is not reset, so each row inherits the tallest height from all earlier rows. I reset rowHeight to 0 in the wrap branch next to rowWidth = 0 and fix the comment to match. In onMeasure's wrap branch, width = Math.max(rowWidth, childViewWidth) overwrites whatever earlier rows produced, so a wide first row followed by narrow rows gives a too-small width. Folding the existing width into the max keeps the widest row. The final row after the loop probably gets the same max treatment, but I still need to check that.

Both measure and layout cast child params to MarginLayoutParams. The generate overrides cover XML, default, and converted params. But ViewGroup's default checkLayoutParams accepts any non-null params, so addView with a plain ViewGroup.LayoutParams skips conversion and the cast fails. Overriding checkLayoutParams to require MarginLayoutParams makes the framework run generateLayoutParams on foreign params. The doc comment no longer counts "three" overrides. Tests should cover a tall child in row one and short children in row two, where row two's height should follow from its own children. They should also cover a wide first row with narrow later rows, where the measured width should equal the wide row, and adding a child with bare ViewGroup.LayoutParams, which should not crash.